The stub server's mute helper can only switch a member's silence on or off, so room tests cannot describe anything else a real mute carries. Tests need a way to state that extra detail, while the existing room chat mute test keeps behaving as it does today.

Today RoomChatTest mutes Alice by calling RoomPaths.silence with the server, the room, her id and true, then waits for "Alice被管理员禁言了" in the chat and for the "you are muted in this room" toast when she speaks. The helper is being widened to take one more value, probably something like a duration or kind of mute. Its exact meaning still needs a look at RoomPaths. Every caller has to pass it. I am not adding an overload that keeps the old four-argument form, because one signature makes each test say exactly what it sends to the room.

For this test I pass 0, which I expect to reproduce what the old call did. The test must still pin down the same three things: the mute notice appears, Alice's message is refused, and the refusal toast text is unchanged. The new gift tests and the RoomFlow.liveRoom overload, which takes an existing Store.User, belong to the same set of test-support updates. Any other callers of silence need the same extra argument.